DeviceUtils has two small helpers that only repeat the debug-build check under other names. Readers have to open each one to learn it is the same condition. Remove them and have callers use the debug-build check directly, with behaviour left exactly as it is.

Both `shouldThrowOnWrongThread()` and `isRootCheckDisabled()` return nothing but `isDebugBuild()`. The names suggest separate policies that could differ, but nothing makes them differ. The indirection only adds a hop and two more public methods to keep in sync. I could instead give them real backing settings, but the task is simplification, not new configuration. So I delete both and point every caller at `isDebugBuild()`.

Since each wrapper returned exactly `isDebugBuild()`, the swap keeps every evaluated condition the same. The callers I know of are the rooted-device checks in `NewsPlayerFragment`, `EmbeddedPlayerFragment` and `PlayerActivity`, plus the two `setThrowsWhenUsingWrongThread` calls in `DrmPlayer`. Other modules, tests or mocks that reference either name will fail to compile, so I still need a project-wide search. A test, if any, should confirm that the player error path and the wrong-thread setting follow the build type as they do now.